The drag-along-an-edge composable and several other Compose UI classes declare their two-argument callbacks, and the composite-key-hash setter they get from ComposeUiNode.Companion, with a type whose name, doRegisterEventListener, is unclear and says nothing about what it holds. These values are plain two-argument functions, and the code should use the standard Kotlin two-argument function type for them. Then the declarations match what Compose actually hands back, readers can tell what the values are, and callers can pass ordinary lambdas. Drag, release and composite-key behaviour must stay exactly as it is.

In DragEdgeLambda, the listener and sendCallback fields are typed as doRegisterEventListener, and so are the matching constructor parameters. The invoke method copies both fields into locals of that same type. Further down, the local that receives ComposeUiNode.Companion.getSetCompositeKeyHash() is declared with it too, and that local is then handed to the updater together with the composite key. The name reads like an event-registration interface, but what these slots hold is a two-argument function. In Compose, the composite-key-hash setter is probably a Function2 over the node and an int. Declaring it as something else makes the code misleading, and it probably only type-checks if that odd type is compatible with Function2.

I'm switching every one of these declarations to kotlin.jvm.functions.Function2 and adding its import. This covers the two fields, their local copies, the setCompositeKey local and the two constructor parameters. I'm keeping Function2 raw rather than parameterized. The surrounding code already uses raw Function0 and Function1, and a raw type keeps the updater calls such as IconCompatParcelizer compiling without adding casts. Wrapping the values in a new named interface would only repeat the problem and force adapters at every call site.

The same setCompositeKey pattern appears in getAction, BubbleReplyTalkInfo, ChatRoomActionButtons (both the outer and inner updater), CountriesTitleItemKt, UserProfileRepositoryImplupdateLocalUserProfileMessage1, RequestPostBoxMessageRemove and SignInCardKt. Each of those needs the same retyping and import, so the types stay consistent. I still need to check every place that constructs DragEdgeLambda and confirm it passes Function2 values. I also need to check how listener and sendCallback are invoked in the body of invoke, and make sure those calls still compile against Function2.

Behaviour should not move at all. The composite key is still written only when the updater is inserting or when the remembered value differs from the current key. Tests should construct DragEdgeLambda with plain two-argument lambdas and check that releasing a drag invokes the callbacks as before. They should also check that an unchanged composite key causes no write, while an insert or a differing key causes both writes.